After a reboot with "Start on boot" enabled and a server and key saved, the boot receiver starts the VPN service through a helper whose name and meaning are unclear. The boot reconnect should start the VPN tunnel service through a readable, standard call, with the same behaviour.

BootReceiver first checks that a server and a non-blank active_key are present. If either is missing, it returns. Otherwise it hands the context and an Intent for VpnTunnelService, with action "ip.alexe.phantomtunnel.VPN_AUTO_CONNECT", to `U0.c_2.b`. Nobody can tell what that name means, so nobody can tell from this file whether the service is started as a foreground service. That matters for a start from a broadcast on newer Android. The call is probably a plain wrapper around the standard start. I'll replace it with `ContextCompat.startForegroundService` and add the androidx import. That call picks the correct start method for each API level, and VpnTunnelService already imports ContextCompat, so the dependency is in place.

The intent, its action string and the early returns stay as they are. The service still has to enter the foreground promptly once started this way. It appears to define a foreground notification id, but its start handling still needs a look. A test should cover three things. A boot broadcast with the setting on and both values present starts VpnTunnelService with the auto-connect action. A missing server does nothing. A blank key does nothing.